The class-filter popup dialog uses names that no longer describe what they hold. The field that references the owning courses screen is called `calendarClass`, and the constructor parameter is `cclass`. Both suggest a calendar or a class model, but they hold a `CoursesFragment`. The range seek bar for the hour filter is named `roomsHoursFilter`, as if it were tied to rooms, but it filters by time of day for all courses. Anyone reading or extending this dialog gets misled. Please rename these so they match what they are. Behaviour must not change at all.

Right now `PopupFilterClass` keeps a final field `calendarClass` of type `CoursesFragment`, set from a constructor parameter named `cclass`. Every interaction with the host screen goes through that field. The dialog reads the available rooms, classes and trainers. It reads the default and current hour ranges. It reads the currently selected room, class and trainer ids. When the dialog is applied, it calls `updateFilters` with the chosen values. The local `RangeSeekBar<Integer>` found by `R.id.hoursFilter` is held in `roomsHoursFilter`. It is set up with the default range in minutes and the current selected thumbs, and it gets a change listener that updates the two time text views. The clear button resets it along with the three spinners.

The problem is purely naming. `calendarClass` reads like a calendar class or an `RTClass`, which is confusing in a file that also deals with `RTClass` objects and a `classSpinner`. `cclass` says even less. `roomsHoursFilter` implies a room-specific hour filter, yet the seek bar is independent of the room spinner, and its layout id is just `hoursFilter`. Someone adding a filter later could reasonably wonder whether the hours depend on the room. The id already points to the right name.

I'll name the field `coursesFragment`, after its type. I'll name the constructor parameter the same and assign it with `this.coursesFragment = coursesFragment`. Shadowing is idiomatic Java and avoids inventing another abbreviation. I considered something more abstract like `host` or `listener`. But the dialog calls many getters on the fragment, not just a callback, so naming the concrete role is clearer. The seek bar local becomes `hoursFilter`, matching its view id and its sibling views `minTimeFilter` and `maxTimeFilter`.

Every reference has to move together. That covers the getter calls for rooms, classes, trainers and hour ranges, the three id getters used to preselect spinners, and the final `updateFilters` call. For the seek bar, it covers the range setup, selected min/max, listener registration, and the two reset calls inside the clear lambda. The lambda captures the local, so it must stay effectively final. Renaming doesn't affect that.

Nothing else in the file changes. The "all" entries at index 0, the minute conversion via `toMins`/`toTimeText`, and the `indexOf` lookups that rely on `equals` all stay as they are. The `indexOf` lookups can return -1 if nothing matches, and that behaviour is untouched. The constructor signature keeps the same parameter type, so callers constructing `PopupFilterClass` with a `CoursesFragment` are unaffected. Parameter names aren't part of the call site. Only private field and local names change, so no other file should need edits. I'll still do a quick search for `calendarClass` across the project in case anything reflects on it, which I'd expect not to.

For verification, the project should compile. The existing behaviour should hold: opening the dialog shows the current filter values. Moving the seek bar updates the time labels. Clear resets the hours to the defaults and all spinners to position 0. Applying passes the selected room, time interval, class and trainer ids back to `updateFilters`. A test, if one exists or gets written, should pin exactly that round trip, so the rename is proven to be behaviour-neutral.